The mini-video detail screen still calls compatibility-service and dependence methods under their old names. Those interfaces are being reworked alongside other modules, which are moving to clearer names. Until the screen follows the current API it will not build against them, and the not-on-Wi-Fi toast and the first-entry hook on this screen stop working.

Today `MiniVideoDetailActivity` does two things in `onCreate`. It shows the `module_minivideo_change_to_not_wifi` toast when the device is not on Wi-Fi and both `isShowNetworkTip()` and `isShowNotWifiTip()` return true. It then calls `mDependence.onDetailCreated()`. The `EventNetwork` handler gates its available/unavailable branch on `isShowNetworkTip()`. Elsewhere, view holders are moving from `a`/`k` to `context`, and `LearnPlanReport` is moving from `FZUtils.convertDuration` to `toMinutes`. So the service and dependence interfaces are probably being reshaped the same way, and this screen has to follow.

I will point the two tip gates at `mCompatService.isNightMode()`, with `isPlaying()` as the second operand in `onCreate`. I will replace `onDetailCreated()` with `mDependence.showGuide()`. The call sites stay in place, so the `isCanSlide` observer and the rest of the network branch are unchanged.

Going only by the names, night mode and playback state look unrelated to network tips. I still need to check in the service implementation that they return what these gates need. I also need to check that `showGuide()` covers the work `onDetailCreated()` used to do. A test should check three cases: the toast appears off Wi-Fi when both conditions hold, it is suppressed on Wi-Fi, and the network event branch obeys its gate.